The share message class names its constructor values "mode", "title" and "subtitle", but the factory actually fills them with the account's type, the user's hashtags and a hashtag passed by the caller. Anyone reading how the share text is built, or why the length limit applies only to one kind of account, has to trace back through the factory to learn what each value really is. I want the class, its factory parameter and the comments to use names that say what these values hold, with the share text and the length checks behaving exactly as they do today.

Today `ShareMessage` takes a `mode: Int` plus nullable `title` and `subtitle` strings. The only construction path I can see, `ShareMessageFactory.create`, passes `userData.accountType`, `userData.hashtags`, and a caller-supplied string that it also calls `subtitle`. So the names inside the class describe an imagined layout, not the data. `buildText` returns the bare message when the value is 1. Otherwise it formats the message, the short URL and whichever of the two strings are non-empty. For the value 0 it may go on to add the mention dot, but only when the built text is at most 138 characters. `fitsLimit` and `remainingLength` compare against 140 and use the built text only for value 0 when posting to social.

The fix is to rename these to match their sources: the integer becomes `accountType`, the first string `userHashtags`, and the second `hashTag`. The factory parameter gets the same new name, and the class comment and the comment in `buildText` change with them. I'm deliberately not changing the `Int` into an enum or a sealed type, even though comparing against 0 and 1 suggests one. That would change the constructor's signature, and it would touch how `AccountManager.accountType` is typed. A rename keeps every positional call site compiling and leaves behaviour alone, which is what I want from this step.

Nothing in the logic moves. The format strings, their argument order, the 138 threshold for the dot and the 140 limit all stay as they are. One ordering in the formats is easy to break during the rename and needs care. When only the user hashtags are present they come after the URL. When both strings are present the user hashtags come before the hashtag, and the URL goes last. The one risk outside this class is Kotlin named arguments. Any caller writing `subtitle =` against `create`, or `mode =`, `title =` or `subtitle =` against the constructor, would stop compiling. I need to search for those and update them. Positional callers are unaffected.

A test should pin down the output for all four combinations of empty and non-empty strings with account type 0 and with some other value. It should check that account type 1 returns the message untouched even when both strings are set. It should also cover the dot boundary: built text of exactly 138 characters against 139 characters for type 0. For `fitsLimit` and `remainingLength`, it should check that the message alone is measured when `postToSocial` is false or the type is not 0, and that the built text is measured otherwise.